On the single-day editing screen, the only way to open an event's editor is to tap the small edit icon. Tapping anywhere else on the sunrise, sunset, thunderstorm or lightning rows does nothing. Tapping anywhere on a row should open the same editor as its icon, because the icons are small targets.

Right now SingleDay sets the activity as the click listener only for the small edit icons. The calls visible here are iv_edit_sunset, iv_edit_rain and iv_edit_lightning, plus presumably a sunrise icon just above them. The surrounding row layouts, llayout_sunrise, llayout_sunset, llayout_thunderstorm and llayout_lightning, have no listener, so taps on them are lost. The simplest fix is to register the activity as listener on those four layouts as well and let the existing onClick handle them. That is better than adding separate listeners or making the icons bigger.

onClick probably switches on the view id, so it still needs a look. Each llayout id has to map to the same branch as its matching icon id, including the pairing of thunderstorm with the rain icon. Otherwise a row tap will fall through and do nothing. I also need to check whether the icons sit inside these rows. If they do, an icon tap is still consumed by the icon, so nothing should fire twice. A test should tap each row and check that the correct event editor opens exactly once.